The Samsung Blu-ray remote screen's IR send code copies the shared emitter into a local variable before transmitting, and that copy exists only to be used once. The code should be tidied so it reads more simply, with unchanged behaviour and unchanged failure feedback.

Right now the send path in Samsung_Bluray assigns Remote_List.manager to a local ConsumerIrManager and then calls transmit(frequency, pattern) on that local. The local does no work: it only holds the static field for one call, and it is the sole reason the file imports android.hardware.ConsumerIrManager. I'll call transmit directly on Remote_List.manager and drop both the local and the import. Keeping the static field as the source means the emitter is still resolved at send time, the same as before.

The edge case to keep is a null or unavailable manager. Today a null field fails on the transmit call inside the try. With the direct call, the null dereference still happens inside the same try, so the catch still shows the ir_not_sent toast. A test should pin down that a null manager, or a transmit that throws, still produces that toast and does not crash.